The camera account screen tests do not check what happens when a user signs up and types a different password in the confirm field. Sign-up must refuse this with the "password again" error toast, and a test should lock that in so a change elsewhere cannot quietly break it.

The existing tests in CameraAccountScreensTest build SignUpActivityCM through a helper called fillSignUp, which takes a user and a second argument I pass as null. Other tests then press buttons and read the latest toast from ShadowToast. None of them covers a mismatched confirmation password. The sign-up activity has a dedicated string, sign_up_input_password_again_error_tip, for that case, so the check probably exists in the activity. I'll verify that the activity compares the two fields before it does anything else on click.

I don't want to add a new helper. I'll fill the form with fillSignUp, then overwrite et_inputPwdAgain with "Passw0rd2", which differs from the "Passw0rd1" used elsewhere, and click btn_signUp. I'll assert that the latest toast equals the activity's own string for that resource, not a hard-coded text, so a wording change doesn't break the test. What the test pins down is that the mismatch triggers this specific toast. It should not be some other validation message, such as one for a missing code.